Many @Override annotations across the fragments, callbacks and message classes carry a trailing comment naming the class or interface being overridden. These comments are noise. They repeat what the compiler already checks, and they go stale when a type is renamed or moved. The annotations should stay and the trailing comments should go, so the code reads cleanly and stays consistent.

In this fragment, showSharingGroup, onCreate, onCreateView and onViewCreated each have an @Override followed by a comment naming the declaring type, either GroupSharingSimpleView or androidx Fragment. The comment adds nothing. The annotation alone makes the compiler check that a supertype method is being overridden, and the fully qualified name in the comment is one more thing that can drift out of date after a package change. I am removing only the trailing comments and keeping every annotation, because losing an @Override would weaken the compile-time check. The method bodies and the Javadoc above them, including the notes about needing a live view, stay exactly as they are.

The same pattern appears in the other fragments, in the dialog callback and in the dynamicMethod overrides of the protobuf message classes, so I am cleaning those up in the same pass for consistency. This is purely textual and changes no behaviour. There is nothing a new test needs to pin down; compiling is enough to confirm that all the overrides still resolve. I should probably also search the rest of the project for any remaining "@Override //" occurrences.